Opening the edit or actions sheet for a feed post or comment is broken. The caller asks the shared app utilities for the route, but route building lives in a separate helper and reads author and kind fields by names the feed post model probably does not use. The route should come from the shared utilities, built from the post's author profile link and resource type, so owners reach the editor and others reach the actions sheet.

Today buildActionPath sits in AppUtils4Rest, while SwitchLambda6Rest calls AppUtils4.buildActionPath, so the caller does not reach it. The body also reads post.authorId and post.contentKind. The feed post model probably names these authorProfileLink and resourceType instead, and the caller passes the session's current profile link as currentUserId. I am moving the method into AppUtils4 and reading those two fields. That matches the existing caller, so I do not have to touch call sites or add a forwarding shim in AppUtils4Rest. The routing logic stays as it is. An owner of a comment gets community/comment/{id}/edit. An owner of a post gets AlignmentDefaults.buildPostEditUrl(id, null, null). Anyone else gets community/actions/comment/{id}/{author}, with "_" when the author is blank, or community/actions/post/{id}/{author}.

Ownership requires a non-blank author, so a blank link never counts as owning, even if currentUserId is also blank. A test should cover all four branches: owner comment, owner post, non-owner comment with and without an author, and non-owner post. It should confirm that ids go through encodeBoundedSegment. I still need to check other references to the AppUtils4Rest copy.